On the complaints screen, tapping "more" never brings in further complaints, because the list request carries no page number. If the server refuses a request, the refresh or load-more spinner keeps turning. Refreshing into an empty result leaves the old rows on screen. After the screen is recreated, the tabs can end up with duplicate lists or a list that has lost its complaint type. The list should page correctly and always stop its indicators. An empty refresh should show an empty list. Each tab should keep exactly one list of its own type across recreation.

Today `mobileComplaintList()` sends only `type`, `startTime` and `endTime`. Whatever page the fragment thinks it is on, the server gets the same query, so load-more probably returns page one again. I'll pass `pageIndex+""` through a new `RequstClient.mobileComplaintList` parameter and have the fragment keep managing the counter. The success branch only touches the adapter when `complaints.size()>0`, so an empty first page leaves stale rows. The fix is to also proceed when `complaintsAdapter` already exists, which lets an empty result reach the adapter. I probably still need to check that an empty load-more page appends nothing and does not clear the list. The refused branch shows a toast but never calls `endUpData()`, so the XListView spinners stay on. Calling it there matches the success path.

Recreation is the other cause. The only constructor takes `type`, and the system re-creates fragments through an empty constructor, so I'm adding one. I'm also storing `type` in the arguments and reading it back in `onCreateView`. A fragment built with the empty constructor and no arguments would fail at `getArguments()`, but the activity always uses the typed one. The activity must add each fragment with a tag and look fragments up by tag in its setup; otherwise it creates a second fragment next to the restored one. Separately, `ComplaintsAdapter.refresh` adopts the caller's list instance, which aliases it. It should copy the rows instead.

The tests should pin several behaviours. After "more", the request must carry pageIndex "2" and the list must hold 40 rows from two 20-row pages. After a refusal, the footer progress bar must be invisible. An empty refresh must send pageIndex "1" and show zero rows. Refreshing the adapter twice with the same list must keep both the adapter and the list at size two. Recreating the screen must leave exactly two fragments, with the one tagged "3" hidden.